Several faults show up on the private letter screen. Pulling to refresh an empty conversation leaves the spinner turning forever. When a send answer arrives for a message this list does not hold, for example one sent in another conversation, it overwrites the first message in the list. Leaving the screen also leaves its event listeners registered. The list should stay correct in these cases, the spinner should stop, and a closed screen should stop reacting to events.

The fragment's refresh listener calls loadMessageFromDB only when beforeTs is non-empty. With an empty list beforeTs is never set, so nothing runs and nothing sets refreshLayout.isRefreshing back to false, and the spinner keeps spinning. I'll add an else branch that stops it. That is simpler than faking a load.

In the MessageOutEvent handler, index starts at 0. When firstOrNull finds no ConversationMessage with the same non-empty unique_id, the handler still clears loading and calls adapter.replaceData(0, message), so the top item is replaced by a message that does not belong to this list. Since every open letter list receives every MessageOutEvent, a letter sent to Ada can overwrite the first row of a Dan conversation. I'll move both the loading reset and the replace inside the found branch, so an unmatched event changes nothing. The uniqueId-only branch that marks failures already matches by id, so it stays as it is. The fragment also never unregisters its four subscriptions, so a destroyed view keeps receiving events. I'll unregister them in onDestroyView. The activity needs the same cleanup for its own two subscriptions in onDestroy.

Tests should pin down several things. A refresh on an empty list stops the spinner. A send answer for a unique_id that is not in the list leaves the first item untouched. A second tap on send before the answer arrives sends nothing more, since the activity now clears the input as the send starts.